The Gson setup code in the fragments and activities that read the "menu" and "display" JSON uses misleading local names. The RuntimeTypeAdapterFactory is called "adapter", and values are named "xx" and "lk". These should get clear names so the parsing code reads honestly and is easier to maintain. Behaviour must not change.

In this fragment, the value built from RuntimeTypeAdapterFactory.of(RTItem::class.java, "type") with its registerSubtype calls is named `adapter`. It is a TypeAdapterFactory, not a TypeAdapter, and it is passed straight to GsonBuilder.registerTypeAdapterFactory, so the name misleads. Sibling code has the same issue and worse: SideNavigationFragment names its Gson instance `xx`, and ButtonsActivity names the parsed display list `lk`. I'll rename the factory to `factory` everywhere and use `gson` and `display` for the others. That matches what the values are, and `gson` is already the name ButtonsFragment uses.

This is a rename only. The registered subtypes, the "type" field name and the fromJson calls stay exactly as they are. The risk is a missed reference, so every use of each renamed local has to change along with it. The null-safe `tree?.forEach` and the index bounds check in getData keep their logic. Existing parsing tests, if any, should still pass unchanged. Compiling every touched file is the main check.